Several fragments carry throwaway local variables that add noise without doing anything. In the home fragment, the banner setup copies its item list into a second local before handing it to the adapter, the float-window update copies its item into a second local and reads everything through that copy, and one branch of the show-frequency switch declares a timestamp it never reads. Linters flag these, and they make readers wonder whether the copies matter. I want these redundant aliases and dead locals gone, with the banner, float button, dialog and click reporting behaving exactly as they do now.

In the banner setup, `fillItems` is just another name for `items` and is passed straight into the `BannerImageAdapter` constructor. In the float-window update, `localItem` is assigned from `item` and then used for the empty-image check, the log line, `ImageLoader.load`, the click handler's `handleUrl` and `AppApi.reportAction`, and the `ImageDialog`. Inside `case 2` of the `showFrequency` switch, `now` is set from `System.currentTimeMillis()` but nothing reads it; the branch goes on to set `needShow1 = true` either way. None of these locals changes what the code does.

The one thing I need to check before removing `localItem` is variable capture. `item` gets read inside two anonymous classes, the float button's `View.OnClickListener` and the dialog's `DialogInterface.OnClickListener`, so it has to be final or effectively final. The alias may once have been there to meet that rule. If `item` is a method parameter that is never reassigned in the body, which is probably the case, the compiler accepts the direct references. `items` in the banner code is only passed to a constructor and not captured, so that change has no such issue. Dropping `now` is safe because the timestamp call has no side effect the branch relies on.

I'm applying the same cleanup in the related fragments so the style is consistent. `CateFragment` and `CategoryTabFragment` pass `getList()` straight to `showCategories` and `setCateData`. `BaseGoodsFragment.getDataCount` and the `SubImgFragment` view-holder factory return their expressions directly. `CategoryTabFragment` and `TodayNewFragment` drop the unused `PageItem` result but keep the `SettingsStore.getStaticPages(context)` call. I keep that call rather than deleting it because it may load or cache pages as a side effect, and I haven't confirmed that it doesn't. Whether that call is needed at all is a separate question for later.

No behaviour should change, so the main check is that everything still compiles, especially the anonymous listeners that now capture `item`. A good regression test would feed the float-window update an item with an empty image and confirm it still returns early after `SettingsStore.clearRemindWin`. It should also feed one with an image and confirm that both the float button click and dialog option 1 call `handleUrl` with that item's `getAct()`, and that the float button click also reports that item's `getId()`. For the banner, the adapter should still receive the same list instance.